The TV purchase-options key tests wait for on-screen texts on the player screen and on each guided payment step, but they wait without letting the screen's clock move on. As a result, the guided steps' option lists may not get laid out before the check runs, and the expected texts can go missing or appear only sometimes. These waits should let frames advance, so the texts on the player, the options step and the follow-up step are reliably present before the tests press or assert on them.

Right now every waitForTexts call in TvPurchaseOptionsByKeysTest uses its default pacing: the player screen waiting for "Buy it to watch", the options step waiting for "By subscription", "By seasons" or "Rent", and the step after it waiting for "Season 1" or "Rent for 2 days". The guided steps show their choices in lists. Those lists are probably only laid out once the screen's clock moves forward, so a wait that just polls may never see the rows. That would make the assertions flaky or just fail, even though the screens themselves are fine.

PhoneTestSupport already has a Pace type, and waitForTexts accepts a pace argument. So I do not need to touch the shared helper or change every caller across the suite. I am adding one private value, frames = Pace(200, 50, 50), with a short doc comment explaining that it waits with the clock moving so the guided steps' lists get laid out. Every waitForTexts call in both tests will then pass pace = frames. I am including the player's wait as well, so the first step is consistent with the others. The existing idle(100) before pressing "Buy" stays as it is. I need to check in Pace what each of the three numbers means before I rely on them. The names next() and waitForValue are unchanged.

Nothing outside this test class needs to change. The tests should still pin down the same things as before: "City Lights" through "By seasons" to "Season 1" with "300,000 IRR", and "Night Train" through "Rent" to "Rent for 2 days" with "50,000 IRR / 2 days". The difference is that they should now find these texts reliably rather than by timing luck.